In `SearchNotificationPrefs`, the local variable inside `getInstance()` is named `mInstance`. That `m` prefix is the usual marker for a member field, so readers can mistake it for a cached singleton. The method actually builds a fresh object on every call. In the same way, the JSON result read from the file is called `readMInstance`. In `save()`, the serialized JSON string is misspelled `otuputStr`. These names slow down anyone working out the ownership logic for the shared preferences file. The names should say what the values are, and the method's behaviour should stay exactly the same.

`getInstance()` starts with `new SearchNotificationPrefs()` stored in a local called `mInstance`. It returns early if `ShouldShow` is false. If `WizitempFile` is missing, it calls `save()` and returns. Otherwise it reads the file and parses it with gson into `readMInstance`. It uses that parsed object if it is non-null and saves the defaults back if it is null. It returns early when `AppInCharge` matches this package. If none of that applies, it walks `apps_list` to see whether the current owner still has its `.ui.NotificationSettingsUpdateActivity` enabled. When the owner is gone, it takes over `AppInCharge` and saves. All of this runs on a local. No field is cached, and each call builds and returns a new object.

The problem is the naming. The `m` prefix conventionally means a member field, and together with a method named `getInstance` it suggests a lazily held singleton. A reader could reasonably assume some calls return a shared object, or that setting `AppInCharge` leaks into other callers. Neither is true. `readMInstance` carries the same misleading prefix. In `save()`, `otuputStr` is simply a typo for the JSON output string.

I'm choosing a straight rename: `instance`, `readInstance` and `outputStr`. The code itself hints at another option, which is to turn `mInstance` into a real static field and make `getInstance()` a true singleton. I'm not doing that. The method deliberately re-reads the file each time, because another package may have changed `AppInCharge` or the preferences since the last call. Caching would change behaviour and could hide those updates. Renaming the class or method is also out, because callers elsewhere probably depend on those names.

Every use of the old names has to change together: the `ShouldShow` check, the various `save()` calls and `return` statements, the `AppInCharge` comparisons, the `isActivityEnabled` arguments, and the assignment that takes over ownership. The renames stay inside `getInstance()` and `save()`. I need to make sure no other local or field named `instance` already exists in those scopes that the new name could shadow. Nothing outside these two methods can refer to them, so the scope is fully contained. The existing comments ("that's more updated", "time to save it back to file") and the log messages stay as they are.

There are no new edge cases, since control flow does not change. The paths to keep in mind are:
- the early return when `ShouldShow` is false;
- the missing-file path;
- a null parse result, where the defaults are saved back;
- an exception during parsing, which falls through to the ownership check using the locally built object;
- the takeover path.

In each of these, `instance` must refer to the same object that `mInstance` did. In particular, after a successful parse it must be the parsed object, not the defaults.

This is a pure refactor, so the existing behaviour is what any test should pin down. Useful cases are: a missing file is created and owned by the calling package; empty file content gets the defaults written back; a file naming the current package returns the parsed values without rewriting; and a file naming an absent or disabled owner is rewritten with the current package as `AppInCharge`. A round-trip check on `save()` should confirm the file holds the gson JSON of the object.